The playable ad screen records a logging context for an ad's tracking codes and then logs an action, such as the URL it opens, through the action dispatcher's `attach` and `logAction`. The dispatcher has neither, so these actions are never logged. They should be logged under the attached context, and actions for any other context, or none, should be dropped.

Today the dispatcher only turns an analytics event into `ActionParams` and hands it to `dispatch` along with its logging token. It has no notion of which context the application's actions belong to. The playable ad activity already calls `attach` with the context that `ExperienceLogger.forJsonNode` builds from the tracking codes, then calls `logAction` with that same context. `forJsonNode` returns null when the codes are missing, and the activity attaches only when the context is non-null but still calls `logAction`. So the dispatcher must ignore a null context, and also any context that is not the one attached.

I keep a single attached reference and compare it by identity. Both methods are synchronized because attaching and logging may happen on different threads. When the context matches, I build an `AnalyticsEvent4` named after the surface. I fill in the context's string form, the params' key and value, the sponsored flag and the url, then send it through `AnalyticsLogger5.getInstance(null)`. I am not routing this through the existing `dispatch`, because it is built around a logging token. A test should pin down four cases: an attached context logs exactly these fields, a null context logs nothing, a different context logs nothing, and re-attaching replaces the earlier context.